When the account info screen is opened from the main screen (the "isMain" extra), it always runs the fingerprint lock flow. On devices without fingerprint support, the main screen's offer to set a gesture lock therefore lands in the wrong flow. Such devices should start gesture setup instead.

Today, when AccountInfoActivity gets isMain set to true, it calls checkFingerprintOrGesture with LOCKTYPE_FINGERPRINT and false. That acts as if the fingerprint switch had been turned off and prompts according to the stored lock state. The main screen uses this entry for two offers: the fingerprint lock on capable devices, and the gesture lock on devices without fingerprint. Since the activity never checks which case it is in, the gesture offer runs fingerprint logic, and the user never reaches gesture setup.

I'll branch on FingerprintUtil.isSupport(), which needs a new import. A supported device keeps the current call unchanged. Otherwise the activity calls checkFingerprintOrGesture with LOCKTYPE_GESTURE and true, which starts gesture setup as if that switch had been turned on. I'm choosing this over adding a new extra from the main screen because it keeps the caller as it is, assuming the main screen bases its offer on the same support check. That assumption still needs a look.

A test should cover both paths. An isMain launch on a device without fingerprint should start gesture setup. On a supported device it should keep the existing fingerprint prompt.